Several Robolectric test classes, including PayTest, each define their own private copies of the same small view helpers, such as reading a TextView's text. Shared helpers should live in the common test base class, so test classes stop duplicating them and stay consistent.

PayTest extends AppTestCase and has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. LoginTest, MineTest, CartTest, FeedbackTest, HomeTest, AddressTest, OrdersTest and MessageTest carry near-identical private text, type or click helpers. Because the code is copied, a fix in one copy never reaches the others. I am moving these helpers into AppTestCase as protected statics: text for an Activity and for a View parent, type, the dialog click that idles the main looper, and a tap helper.

In PayTest this means deleting the private text helper. The TextView import then has nothing left to use, so it goes too. Existing calls to text(activity, id) should resolve to the inherited helper with the same behaviour. A private copy that stayed behind would clash with the protected base method and fail to compile, since it would give it weaker access, so every copy has to go. HomeTest's version takes a MainActivity, which still matches the Activity overload. No new test is needed. The existing PayTest assertions should keep passing unchanged, and that is the check.